In VideoPlayView, releasing or resetting the player does not work. Both releasePlayer and resetPlayer call prepare on the shared player, so playback restarts instead of stopping and the render view is never let go. They should stop, or release, as their names say.

Right now releasePlayer and resetPlayer both call VideoPlayerHelper.INSTANCE.prepare(). That re-prepares the current render view instead of stopping it. Because the helper is one player shared by every video view, a VideoPlayView that wants to reset or tear down leaves the shared player pointing at its AliyunRenderView and playing. The helper already has reset(), which stops the view and keeps it for the next source, and release(), which releases the view and clears the reference. The fix is to map each method to the helper call that matches its name. I am not adding stop logic inside the view, so that the shared helper stays the only owner of the player's state.

I also need to move the StringUtil import from lib.toolkit.utils to lib.base.util, probably because of the same package reshuffle. Other call sites of these helpers, and any other uses of the old package, still need a look.

Edge case: after release() the helper's renderView is null. Calling prepare or setSource again is then a silent no-op until init runs again, so startPlay should probably re-init. A test should check that resetPlayer stops the view without clearing it, and that releasePlayer releases it and nulls it.